The response models in BillPayment and several other modules mark their JSON keys with an unclear annotation, b_2 from i4, and a few use JsonKey or JsonField instead. The wire keys should be declared with the project's standard Gson annotation, consistently across every response class, so each JSON key stays mapped and readable, with no change to parsing.

BillPaymentResponse tags each field with @b_2 and a key string: responseCode, responseDescription, responseReference, responseTime, authidres, cardlessReference, currency, expiryDate, amount (which fills operationFee) and serverdate. The name b_2 says nothing about what it does, and other response classes use still different annotations, JsonKey or JsonField. I want one well-known marker everywhere. Gson's SerializedName fits because these classes are plain field-to-key mappings. It is probably the deserializer the network layer already uses, but I still need to confirm that Gson is on the classpath and that nothing still reads the old annotations. I replace the import and every annotation and keep each key string exactly as it is.

The mismatches are the edge cases: amount maps to operationFee, in BillInquiryResponse billid maps to billId, and in BillerResponse ApiBillersList maps to billersList. These stay explicit. The same swap applies to CardLimitResponse, BillersResponse, WalletLimitsResponse, BillInquiryResponse, UpdateCardLimitResponse, SendMoneyResponse and the BillerPayment classes. A test should parse sample JSON into BillPaymentResponse and check that amount fills operationFee, that serverdate and the other keys come through, and that a missing amount reads as 0.0.